The SQL date type adapter talks to Gson's reader and writer through opaque one- or two-letter method names and a bare token number 9 that stands for JSON null. It cannot be read or checked, and it breaks against the normal Gson streaming API. It should use Gson's public, named API, with the same behaviour for nulls, parsing, error messages and output.

Today `read` calls `in.P()` and compares the result with the integer 9, which the comment says is a JSON null. It then calls `J()` to consume the null, or calls `M()` to get the string. On a `ParseException` it builds the error with `in.r()` as the path. `write` calls `q()` for null and `z(...)` for the formatted string. None of these names say what they do, and the magic 9 only makes sense because of the comment. I map each call to the public Gson method it clearly stands for: `peek()` compared against `JsonToken.NULL`, `nextNull()`, `nextString()`, `getPreviousPath()`, `nullValue()` and `value(String)`. That needs a `JsonToken` import. I keep the token constant rather than a numeric ordinal, because an ordinal would just hide the magic number again.

The synchronized formatting and the "Failed parsing '…' as SQL Date; at path" message stay as they are. The path is taken after `nextString()` has consumed the value, so `getPreviousPath()` is the right choice over `getPath()`. The SQL Time adapter has the same pattern and gets the same treatment. Tests should check that a JSON null reads back as null, that a null Date writes `null`, that a date round-trips, and that bad text raises `JsonSyntaxException` with the value and path in the message.